The widget drawing code in RavzaWidgetlar names its local paints generically: paint, paint1, paint2 and so on up to paint5. The step counter, Friday countdown, hatim progress, esma and daily prayer tracker renderers all do this. Because paint and paint2 are reused in different scopes within a single method, it is hard to tell which paint draws the percentage, the badge or the footer. I want these locals renamed so each name says what it draws. This matters for reviewing and adjusting layouts. Rendering must stay exactly the same.

Each widget renderer in this class builds its Paint and TextPaint objects inline, right before the text or shape they draw. They get positional names: paint, paint1, paint2 and up. In the step-count widget, paint first holds the 11-point gold "izin" prompt in the early-return branch. It then reappears as the 12-point cream percentage label inside the ring. paint1 is the gradient step count, and paint2 is the small line with units, kilometres and zikir. The hatim widget is worse. A loop-local Paint named paint2 colours each juz cell, and after the loop a TextPaint also named paint2 draws the remaining count. Both are legal, but reading the code means tracking which paint2 is in scope.

The problem is purely readability. Nothing in the names ties a paint to its role, so changing a colour or size means counting drawText and ortaYazi calls to find the right object. I want a single naming scheme in Turkish, matching the rest of the file. Text paints get a -Yazi suffix that says what they label, such as yuzdeYazi, sayiYazi, gunYazi, tarihYazi, adYazi and kalanYazi. Shape paints are named for the shape, such as kutuZemin and kutuCizgi for the Friday box fill and stroke, hucre for juz cells, rozet for the esma badge, and parilti, daire, tik, cerceve and nokta for the prayer circles.

I considered pulling these paints into shared fields or a small style helper. That would also cut allocation, but it changes behaviour in subtle ways. Several paints are mutated after creation with setTextAlign, setShader or setMaskFilter, and the juz cell paint is recreated on each loop pass so a shader from a finished cell cannot leak onto a dim one. Sharing them would need resets I would have to get right. Renaming locals keeps every allocation, colour literal and coordinate exactly as it is, which is all the task asks for.

One collision needs care. In the prayer tracker, the footer string local is already called altYazi, so its paint cannot take that name. I'll call it altYaziBoya. In the step widget, altYazi is free, so I use it there for the bottom line's paint; the two methods are separate scopes. In the esma block, adYazi is used again, which is fine because it lives in a different method from the hatim one. I also need to make sure every use is updated, including the second argument to RavzaW.sigdir, which measures against the same paint it later draws with. Getting this wrong would compile against a different paint and change truncation width, so I'll check each sigdir call.

I'll tidy the other small change the same way. RemoteViewsFactory.create takes a raw Map parameter named rawSize, but it is really a mapping of views by size. Renaming it to viewsBySize fits the same goal of names that say what they hold. It still passes straight to the RemoteViews constructor unchecked, as its doc comment says.

For verification, no unit test covers canvas output directly. The useful check is that every renderer produces pixel-identical bitmaps before and after. A snapshot test for each widget would lock that in. It should render the step widget with sensorAdim of -2 and adim of 0, with guest and normal counts, and with a large adim to exercise the 100-percent cap. It should also cover the Friday widget with kalanGun 0 and nonzero, hatim absent and present, and the prayer tracker both below and above the 95-pixel height threshold. A clean compile is also necessary, since the duplicated paint2 in the hatim method must no longer shadow anything confusingly.